In the note preview, links are only reliable in the first paragraph. From the second paragraph on, the highlighted and tappable ranges land on the wrong characters, because their positions are counted as if each paragraph began the text. A link that wraps onto a following line also gets a wrong end range. On top of that, when two text views with different widths are laid out, both wrap at whichever width was set last. Each link's tap area should match its text on every line of every paragraph, and each view should wrap at its own width.

TextLayouter keeps maxLineWidth as a static field, and the comment on it admits that every constructor call overwrites it, so the last width set applies to every instance. Two preview views of different widths then wrap against the same number. Making it an instance field is enough, since nothing is meant to share it. When paragraphs are split, each block gets addClickHandlers(offsetList), which hands the whole text-wide offset list to every paragraph untouched. For paragraphs that need wrapping, applyHighlights turns text-wide ranges into line-relative ones, but its lineStart and lineEnd always begin at 0. So every paragraph after the first is measured as though it opened the text.

Rather than subtract offsets at each call site, I give applyHighlights the char position where its first line sits in the text and start the running counters there. The single-line path reuses the same conversion on a one-element list, with the start worked out as text.offsetByCodePoints(0, lastBreak) minus the block's textLength(). That way both paths share one mapping instead of one of them storing raw offsets. In the wrapping loop I keep a running textStart, add each paragraph's textLength() after handling it, and pass it in. I still need to check that textLength() counts the same chars the offsets do, line break included, or the sum drifts by one per paragraph.

The branch for a link that starts inside a line and runs past its end sets temp.end to temp.start + totalOffset. That is a line-relative start plus the whole line length, which can point past the line. The end should be the line length itself, totalOffset, and I fix it while I am here.

Once ranges are right, a tap can hit a span whose text Linkify does not recognize. So clickableSpanAt in TextBlock should search the whole spannable and return null when there is no match, and the touch handler in BorderAlignTextView should click only a non-null span. A test should tap a link in a later paragraph and check that the right intent starts. It should also tap one that wraps across lines. Two layouters built at different widths should each wrap at their own width.